The estate post screen's binding class still refers to the included-layout bindings by their old type names, for the row separators, category part, place part and submit buttons. The sibling event and job post bindings now use the current types, so this screen probably no longer builds against them or matches them. Separately, assigning the view model through the generic data-binding variable path (setVariable with the viewModel id) does nothing on this binding, so callers that bind generically never get their EstateViewModel applied. Both should work the same way they do on the other post screens.

Right now EstatePostBinding2 declares its row separator fields, rowSeparator31 and rowSeparator33 through rowSeparator39, as RowSeparatorBinding. The constructor casts the BINDINGS entries at 31 and 33 through 39 to that type and registers each one with setContainedBinding. The superclass constructor call casts BINDINGS[30], [40] and [41] to PartsPostCategoryBinding, PartsPostPlaceBinding and PartsPostSubmitButtonsBinding. The same three types appear again in the field-change switch for cases 22, 15 and 9, and in the parameter types of onChangeCategoryBinding, onChangePlaceBinding and onChangeSubmitBinding.

The included layouts' bindings now go by different types. EventPostBindingImpl and JobPostBinding2 already use ViewOnlyBinding for the separators, PostItemBinding for the category part, PostDetailBinding for the place part and PostItemSummaryBinding for the submit buttons. Because this file still uses the old names, the casts and handler signatures no longer line up with what the rest of the project expects. The fix is to use those same four types everywhere here. The real-estate registry part, PartsPostRealEstateRegistryBinding at BINDINGS[32] and case 14, is not part of that set, so I leave it as it is.

I could type the fields and handlers loosely as the base ViewDataBinding so future changes don't ripple through here. The file, though, is strongly typed all the way through, and the other post bindings stay concrete, so I keep the concrete types. The change is mechanical. The dirty-flag bits in the handlers stay the same: 0x200 for the submit binding, 0x8000 for place and 0x400000 for category. The fieldId checks and the setContainedBinding registrations also stay the same, so invalidation, pending checks and lifecycle forwarding to the included bindings behave exactly as before. Only the declared types change.

The second gap is setVariable. This binding has a setViewModel method, but nothing maps the generic variable id to it, so a call through the generic path has no effect. I'll override setVariable to compare against jp.dorsara.app2.BR.viewModel, call setViewModel with the argument cast to EstateViewModel, and return true. Any other id returns false, which is the usual contract for callers that try several bindings. A null argument passes through the cast and reaches setViewModel as null, which matches a direct call. An argument of the wrong type will throw a ClassCastException at the cast, which I think is better than silently ignoring it. I should check that the BR class in jp.dorsara.app2 is the one that actually defines viewModel for this layout, and that no other variables in this layout also need handling.

Other places probably need to follow. The base EstatePostBinding likely declares categoryParts, placeParts and the submit part with the old types and has to agree with the new constructor arguments. The layout's include tags should resolve to the new binding classes. Whatever code references these parts through the estate binding needs a look as well.

For tests, I'd inflate the estate post layout and confirm the included parts come back as the new binding types without a cast failure. I'd call setVariable with the viewModel id and an EstateViewModel, check that it returns true and that the model is bound, and check that an unrelated id returns false. I'd also confirm that a change notification from the category, place or submit part still marks this binding as pending, so the next pass rebinds the included part.